On the home screen, the banner carousel, the nearby residential list and the tribe list stay empty even when the server returns data. Responses that come back with no rows can also crash. The same problem appears on other screens that load lists from a result's rows: group members, managers and mutes, group covers, fans, notices, activity members, vest lists and leave messages. A non-empty result should show its items, and an empty or missing result should show an empty list without crashing.

In HomeMainPresenter, each success callback picks its list with `if (ListUtil.isEmpty(result.rows)) result.rows!! else ArrayList()`. The condition is inverted. When the server sends rows, the code throws them away and passes a fresh empty list to `resultBannerList`, `resultNearMeList` or `resultTribeList`. When rows is empty it forwards the empty list, which is harmless. When rows is null, `isEmpty` probably returns true, and then `!!` throws. So real data never reaches the UI, and a null response can crash.

The fix is to change the test to `ListUtil.isNotEmpty`. The shape of the expression already says "use the rows when there are some, otherwise fall back to an empty list", so flipping the predicate matches what the code means. I could instead write `result.rows ?: ArrayList()`, but keeping the ListUtil form matches the rest of the codebase and keeps the change small. I still need to confirm that `isNotEmpty` returns false for null, because otherwise `!!` is not guarded. Some callers, such as NoticeUpdatePresenter and NoticeMsgPresenter, check `result.rows != null` first and route a null to `resultNull`, and that split should be kept. ChatFansPresenter applies the same test to `data.rows!!.dataList`. GroupCoverPresenter does `result.rows!!` before its check, so a null there would still throw.

The same inverted pattern appears in many presenters, so I am fixing all of them together. A test should give each callback a non-empty rows list and assert the same items reach the view. It should also feed an empty list and a null, and assert an empty list arrives with no exception.